The login flows in the mini-login dialog still start their background tasks with `start()`. Other launch sites, such as `YixinLoginActivity` with `TokenLoginTask`, already use `execute()`. The phone verification and the account-password migration login should be launched the same way as the rest of the login code, so that all task launches stay consistent as the task classes move to `execute()`.

In `DialogCallback2`, `onVerifyResult` builds a `PhoneVerifyTask` and calls `start()` on it. `submitPasswordLogin` does the same with an `AccountPasswordLoginTask`. Both take the activity from the presenter and the game id and user type from `ActionIntent`, and the password login also takes `createRequest()`. Their results go to `VerifyCallback2` and `MigrateCallback2`. Elsewhere the task classes are launched through `execute()`. `DialogCallback`, `LoginViewCallback` and `LoginPresenter2` are being switched to `execute()` together with this class. So the fix here is just to call `execute()` on both tasks, with the same constructor arguments and callbacks.

I'm not adding a `start()` wrapper that forwards to `execute()`. That would keep two entry points alive, and the other call sites move to `execute()` anyway. I still need to check that no remaining caller of `start()` exists in the files I'm not touching. A test should check two things. First, the SMS verification path still reaches `VerifyCallback2` with the original `SendCodeResultCallback`. Second, the password path still hands the dialog to `MigrateCallback2`.